In the tv_bank click handler of FinanceAdminActivity, the flag that records whether the user has a dispatch role is named intQuo. That name says nothing about what it holds, so readers struggle to see why the bank list is blocked. Rename it to state its meaning, with behaviour unchanged.

The tv_bank click handler walks listType with a do/while loop. If any entry equals "carrier_dispatch_role" or "tripartite_dispatch_role", it sets a local Int to 1 and breaks. It opens BankListActivity, passing id and role, only while that Int is still 0. The local is called intQuo, which hides the rule in the comment above it: dispatch roles must not enter the bank card list. Renaming it to dispatchRole makes the check readable where it is used. This matches the other naming cleanups going on alongside it, such as allSelected, preselected and confirmListener/cancelListener.

I keep it as an Int and leave the loop alone. Turning it into a Boolean or using listType.any would be tidier, but this is meant to be a pure rename. The existing comment about listType being empty before onUserInfo succeeds still applies: in that case the list opens for any role. No test is needed beyond confirming it compiles and the same role gating holds.